The activity that lists drawing assets, and a few screens and adapters around it, trigger a steady stream of IDE and lint warnings. They cast `findViewById` results to the declared type when the cast is not needed, call `toString()` on values that are already strings, cast inside the pager adapter's `isViewFromObject`, and use redundant null assertions on the Kotlin side. The noise hides warnings that matter and makes the code harder to read.

The goal is to clear these warnings. What the screens do must not change: the same views get bound, the same "path" extra gets passed, and the slider works as before.

Right now `onCreate` does `(RelativeLayout) findViewById(R.id.add_layout)`. The dialog does `(AppCompatButton) dialog.findViewById(R.id.bt_close)`. The slider adapter's `instantiateItem` casts three lookups to `ImageView`. With the generic `findViewById`, the target type is inferred from the assignment, so each of these casts is dead weight. The same pattern shows up in `proceed_screen` for `add_layout` and `mAdView`. I'll remove the casts there too, so the warning doesn't just move to another file.

The item click handlers build an intent to `proceed_screen` with `drawing_list.get(position).toString()` in four places. That only counts as redundant if `drawing_list` holds `String`s, which it probably does. I want to confirm its declared type before dropping the call. If the element type were something else, `putExtra` would quietly bind to a different overload, for example `Serializable`. Then `proceed_screen`'s `getExtras().getString("path")` would stop finding a string, and its `st.equals("bitmap")` check would hit a null. The extra's key and value have to stay exactly the same.

In the pager adapter, `isViewFromObject` compares `view == ((ConstraintLayout) object)`. The cast doesn't affect a reference comparison. Its only real effect is to throw if the pager ever hands back something that isn't a `ConstraintLayout`. A plain `view == object` gives the same answer when the types match and simply returns false when they don't, so that's a fine simplification. I'll leave the rest of `instantiateItem` and the Glide loading alone.

On the Kotlin side, `MyGridAdapter` and `MyGridAdapter2` use `findViewById<View>(...) as ImageView`. The typed form `findViewById<ImageView>` replaces it. In `MyGridAdapter2` the lookup goes through `view?.`. If `view` were null, the old `as ImageView` would already throw, so switching to `view!!` only changes which exception you'd get, not whether one is thrown. In `folder_screen2.onItemClick` the `!!` on `patrhs.get(position)` is redundant, probably because the list's element type is non-null. That's worth checking before I remove it.

There's no new behaviour to test. A reasonable check is that everything builds without these warnings. Tapping a drawing should still open `proceed_screen` with the same "path" string extra. The image slider in the dialog should still page and show its three images per item.